Applying the recommended server memory settings still takes its maximum heap and maximum perm values from the server's "recommended" heap and perm numbers. The heap recommendation should now come from the server's memory category, and since the server no longer recommends a perm size, applying settings should leave the maximum perm at its current size. This keeps the applied values in line with what the settings page shows and accepts.

For a Sun VM, the action sets initial perm to 128, maximum perm to `getRecommendedPermMemory()` and initial heap to 768. For any other VM it sets initial heap to 1024. In both cases maximum heap comes from `getRecommendedHeapMemory()`, and both long values are cast to int. The settings component is also moving its heap hint and its upper bound check (maximum heap must stay below the backend heap plus 10) to `getMemoryCategory().getBackendHeapInMB()`. Its perm hint is moving to `getPermMemory()`. If this action kept the old sources, "apply recommended" could write values that the settings page flags as out of range.

So I take maximum heap from the memory category's backend heap, which no longer needs a cast, and maximum perm from `getPermMemory()`. That keeps perm where it is instead of inventing a recommendation. The non-Sun branch still leaves perm untouched. It is probably worth checking whether a small memory category can yield a backend heap below the fixed initial heap of 768 or 1024. A test should pin down two cases. On a Sun VM the result should be 128 and the current perm size for perm, and 768 and the backend heap for heap. On a non-Sun VM it should be 1024 and the backend heap.